The goalkeeper ignores the team's positioning logic. When he is not chasing the ball, he hugs a fixed line just in front of his own goal line and only slides sideways with the ball. His decision to come out for a loose ball is also measured against that fixed line. The keeper should take up his position the same way the rest of the team does, so he covers the goal more naturally.

Today the index 0 branch of the per-player AI builds its own goalX from team.direction() and PITCH_X minus 10<<8. It runs to that x, with y set to ball.worldY / 3 clamped to plus or minus GOAL_WIDTH. The "rush the loose ball" test also compares ball.worldX against that goalX, within 80<<8. The existing findSpot() already yields spotX/spotY for positioning, so I call it at the top of the keeper branch. He then runs to spotX/spotY at speed 600, and the rush check uses spotX as its reference. This is better than tuning the hard-coded line, because keeper placement then lives in one place. I still need to confirm that findSpot() handles index 0 sensibly, meaning it keeps him inside the box and near the goal. If it treats him like an outfield player, he could wander upfield. A test should check the keeper's target in a few ball positions and that the rush condition still fires near goal.

Separately, the loop that calls syncPosition() on all 22 players appears twice: once after the taker is set up, and once after kick setup. I'm pulling it into a small static helper with a comment explaining why. It exists so the camera doesn't see hand-placed players jump. Both sites then call the helper, and the behaviour there stays the same.